After photos upload, the code that writes the returned path back into the assignments searches only each assignment's first answer and mostly does nothing useful. In the sync service this can skip advancing to the next photo. Every uploaded path should land on its own photo question, whichever answer holds it.

In the receiver, after setting mListImages[i].value to the returned path, a loop walks mListRequest. It looks for an item in answers[0].questions that is identical (===) to mImage and assigns mImage back at indexOf of that item. That is effectively a no-op. The one exception is that indexOf compares by equality, so it could in principle overwrite an earlier equal-but-distinct item. The value is already set on the very object the request holds, so the search adds nothing. The sync service has the same loop, and it is worse there. position only increments inside the found branch. So a photo question living outside answers[0] never advances position, and the next upload's path goes into the wrong entry of photoAnswers.

I am dropping both loops and relying on the shared object. In the service, position increments unconditionally after each value assignment. I am not widening the search to all answers, because reassigning the same reference would still be pointless. A test should upload several photos spread across more than one answer and assert that each question ends up with its own returned path.